The ad-info API names are vague and inconsistent. The factory that builds an AdInfo from a response element, the field that holds the response's tag name, the per-subclass ad-extraction method and the device-report builder all have names that hide what they do. I want clearer names everywhere so callers read correctly, without changing behaviour.

Right now the fetcher normalizes the parsed document and calls AdInfo.create on the root element and source. It then checks adInfo.type against "composite", and only when compositeDepth is below maxDepth-1 does it increment the depth and cast to CompositeAdInfo. The names mislead. "create" hides that it parses XML. "type" is really the tag of the ad element. Elsewhere, AdInfo subclasses expose parse(AdInfoSource), which collects AdDetails, and SonarDeviceInfo.addSensors actually builds the whole init report. I'll rename create to parseAdInfo, type to adTag, parse to collectAds and addSensors to collectReport. AdInfoSource also moves into a request.source package. This is a straight rename, not wrappers that keep the old names, so no stale aliases linger.

The composite comparison, its case-insensitivity and the depth bound must stay exactly the same. Every subclass override of parse, every reader of the old field and every import of the old package path need updating, and I still need to check those across the project. A test should confirm that a composite response still loads its children only up to the configured depth, and that EmptyAdInfo still returns its details through collectAds.